The bookmark screen's subject list request sends an authorization header with no space between "Bearer" and the token. The server probably rejects it, so the list does not load. When a request fails, the toast shows an object description instead of the server's error message. The header should be well-formed, and failures should show readable text.

In bookmarkListNetTask the authorization value is built by appending the ACCESS_TOKEN preference straight after "Bearer". That gives a value like "Bearerabc…". A standard bearer check probably rejects it, so the bookmark subject list never loads. The fix is to add a space after "Bearer". Other screens that build the header the same way, such as the pearls fragment and the FMGE test lists, need the same fix. I am making it across the project rather than introducing a shared helper here. That keeps this change small. A missing token still goes into the header as the text "null", and I am leaving that as it is.

The error branch calls toString() on errorBody(). That prints the ResponseBody object, not its content. Calling string() on it reads the actual body. I use a safe call because errorBody() can be null. A test should check that the header is exactly "Bearer " followed by the token. It should also check that an error response shows the body's text in the toast.